MainActivity has dead code that lint and IDE inspections flag. A local copy of the shared audio player is taken in the back-press handling and never used, which leaves a needless import. The share menu action stores a ShareClass instance in a local that is never read. The aim is to remove this noise without changing behavior, in line with similar cleanup in the other activities.

In the back-press path, after clearing counterTimer, MainActivity reads AudioActivity.mediaPlayer into a local MediaPlayer and then does nothing with it. It goes straight on to build the ACTION_MAIN home intent. Reading a static field has no side effect, so dropping the local changes nothing, and the android.media.MediaPlayer import then becomes unused. In the R.id.share case, the ShareClass constructor is what starts the share, and the reference `pt` is never read. I keep the constructor call as a bare `new ShareClass(...)` statement with the same arguments and drop the variable. I don't reorganize ShareClass into a static helper; that would be a wider change across every activity that uses it.

Nothing else in this file needs to change. I still want to check that nothing else in MainActivity uses MediaPlayer before removing the import. There isn't much to test. A manual check should confirm that back press still sends the app to the home screen and that the share menu still opens the share chooser with the same texts.